The download task scatters hard-coded literals: the progress notification's channel id and notification id (103) appear several times, the result codes passed from doInBackground to onPostExecute are bare strings, and the download-folder preference key is typed inline. A typo in any copy would quietly break the progress notification, the success toast or the saved folder, and nothing would catch it. These values should be defined once in the app's shared constants so every use agrees. Behaviour must not change: existing channels, notifications and saved folder preferences on users' devices must keep working.

Today the task builds its progress notification with the channel id "channel_progress" in three places: the builder in onPreExecute, the NotificationChannel created there on Android O and above, and the channel re-created in onProgressUpdate. The notification id 103 is repeated in both notify calls and in the cancel calls in onPostExecute and onCancelled. doInBackground reports its outcome with the strings "download_successful", "exception", "permission_denied" and "item_null", and onPostExecute switches on "download_successful" to insert the item into the database and show the success toast. getDirectory reads the saved folder from default shared preferences under "file_path". The channel name already comes from Constant, so half of this already goes through the shared class and half does not.

The risk is that these copies have to agree. The comments even say so: the builder's channel id must match the one created below, and 103 is shared by every notify and the final cancel. If one copy drifts, a notification posts to a channel that does not exist, or the cancel misses and leaves a stuck progress bar, or the success branch never matches and every download reports an error. I want each value named once in Constant, next to the channel name that already lives there, and used everywhere through that name.

I could keep private constants inside this class, but the same project is moving other screens and the music service to Constant for their keys, so one place is more consistent, and the preference key in particular is probably read elsewhere too. An enum for the result codes would be tidier, but AsyncTask's result type here is String and onPostExecute's switch is built on strings, so I keep strings and only name them.

The values themselves must not change. The channel id has to stay "channel_progress" or devices that already registered the channel would get a second one in system settings. The preference key has to stay "file_path" or users lose their chosen download folder and fall back to the default under external storage. The notification id can stay 103 so a notification left over from an old process is still cancelled by the same id. The result strings are internal, but I keep them identical anyway. Because onPostExecute uses them as switch case labels, the new fields must be static final String constants initialised with literals; anything else will not compile as a case label. The notification id needs to be a plain int constant.

Beyond this class, whatever writes the download folder preference, probably a settings screen, should use the same key constant; that still needs a look. The comments here that spell out "channel_progress" and 103 stay accurate as long as the values are unchanged. Anything else that compares against these result strings should be checked too.

A test should pin the constant values to the old literals, so that a later edit that renames the channel or preference key fails loudly. It should also cover getDirectory returning the saved path when the preference differs from the default, and the default-based path when it does not. Finally it should check that a successful result still takes the insert-and-toast branch while the other result codes show the error toast.